LilEditText's helper listeners for focus changes, text changes and end-icon clicks live in separate classes. Today they cannot reach the state they act on: the validator, the text-change listener, the enabled flag, the input layout and the end-icon callback are all private. Those callbacks also use unclear types rather than ordinary Kotlin function types. I want the widget to build together with its listeners, and screens to pass plain lambdas for validation, text changes and the end-icon click.

Right now LilEditText keeps `textInputLayout`, `enabled`, `textChangeListener`, `validator` and `onDrawableEndClickListener` private. The three listener fields are typed as `Oh0`, `v30` and `hW`, and what those types are is unclear. The widget hands itself to `Kj0`, `i3` and `t` in the support package. `Kj0` calls the validator with the focus state and text, then pads `textInputLayout`. `i3` checks the enabled flag, hides the error and forwards the text. `t` invokes the end-icon callback. None of that compiles against private fields, and `invoke` has no clear meaning on those types.

I could fold the helpers into the widget as inner classes. But they are built from shared dispatchers keyed by a kind or type number, so I keep that structure and open the fields instead. The callbacks become real function types: `(String) -> Unit` for text changes, a two-argument function of Boolean and String for the validator, and a zero-argument function for the end icon. `onDrawableEndClickListener` gets a public getter but a private setter, so setting it still goes through `setOnDrawableEndClickListener`, which now takes the same function type. I rename the flag to `enable`. A public property named `enabled` would probably produce a `setEnabled` that clashes with View's own.

Any caller that sets the validator, the text listener or the end-icon callback has to pass lambdas of the matching shape, and any remaining uses of the old types in this file still need a look. Tests should cover three things. A text change while `enable` is false must not reach the listener. An empty field that loses focus must collapse its top padding. An end-icon click with no callback set must do nothing.